In the pick-up/drop-off list, a row's ETA request is never cancelled. When a view holder is recycled or rebound to another entry while a distance-matrix lookup is still in flight, the old response can still arrive and write an ETA for the wrong address. Binding a row should drop any earlier lookup, so that each row shows only the ETA for the entry it currently displays.

Right now fetchEta in PickUpDropOffViewHolder checks whether the info is a pickup or drop-off and whether an ETA has already been shown. If lastLocation is known, it calls GoogleDistanceMatrixService().getEta(...).subscribe(...) with an anonymous Subscriber and throws away the result. Nothing ties that request to the holder's current binding. RecyclerView reuses holders, so a slow response for a previous item can probably land after bind has moved on, and it updates txtEta, or the notes, for the wrong entry. It also keeps the subscriber and the holder alive longer than needed.

The fix is to keep the Subscription that subscribe returns in a field, etaSubscription, and to unsubscribe it at the top of fetchEta before anything else. It has to run before the pickup/drop-off check and the location check. Otherwise a rebind to a row that makes no request, such as another info type, a row that already has an ETA, or a null location, would leave the stale request running. I keep this inside the holder rather than adding recycle hooks in the adapter, since every rebind goes through fetchEta. Unsubscribing a request that has already completed should be harmless in RxJava 1. A test should rebind a holder while a delayed getEta is still pending and check that the late result does not change the row.